The factory evaluators use different names for the same hooks. Some say binding, produce and dependencies, others say nodeViewFor, produce and childObjects. Option values are read through stack().current() in some places and getContext().getValueConverter() in others. Contributors cannot follow one pattern. The chunking evaluator should line up with the common set of names.

IntoChunks' evaluator now overrides binding(String), produce() and dependencies(). Its size option is read through getRuntime().stack().current(). Not and CopiesOf do the same jobs through nodeViewFor, childObjects and getContext().getValueConverter(). The shared base and runtime are probably moving to select, generate and children, with option values coming from getCurrentScope().getConverter(). Once that happens, the old names no longer override anything, and the old accessor will probably stop compiling. So I rename the three overrides and route getSizeValue through the scope converter. I pass that converter both to getSize and as the readInt argument, the same way it works now.

The body of generate stays as it is. It evaluates Source, reads the size and keeps the capacity hint. Union, GenStrings, GenNumbers, XPath, Not and CopiesOf need the same treatment. XPath also needs getCurrentScope().root() and lookup(...).get(). A test should check that Source still comes back as a binding while other properties get Binding.empty(). It should also check that chunking by Size splits a list as before, including the last partial chunk, and that children() still reports Source.